In the message-more screen's gift flow, the field that holds how many of a gift the user chose is named as if it were a list position. It is set from the count in the gift-send callback and passed to the success dialog as a count. Anyone reading the code could take it for an index, and the comment even has to explain it. Rename the field so it says what it holds. Behaviour must not change.

Right now `selectedGiftPosition` is assigned from the `count` argument in `giftSelectListener.onGiftSend`. It is then passed to `GiftDialogs.showGiftSuccessDialog` after a 1000 result code. It is reset to 0 alongside `selectedGift` once the send result is handled. Nothing treats it as a position. The comment in `onGiftSend` exists only to explain that the "position" field is really the count, which shows the name is misleading. I'll rename the field to `selectedGiftCount` and update all of its uses. That covers the declaration, the success-dialog call in the `what == 10` branch, the reset after handling, and the assignment in the listener. I'll also update the comment so it names the new field.

I considered dropping the field and passing the count some other way. The count is captured in the listener but only used later, when the handler receives the send result, so it has to live on the activity. That leaves keeping the field with a clearer name. Because it is private, any remaining reference elsewhere in the activity would fail to compile, so a build confirms the rename is complete. No behaviour changes: the value is still set, passed on and reset to 0 in the same places. A quick manual check is enough. Send a gift with a count greater than one and confirm the success dialog still shows that count. Then send again and confirm the reset still applies.